The contrast sensitivity activity carries the class name BaseTestActivity$TestActivityContrast. The dollar sign makes it read like a nested class of BaseTestActivity, but it is really a standalone subclass in the test package. Every file that uses it, including the answers fragment, has to repeat that confusing name. It should have a plain top-level name that is used the same way in every file.

The answers fragment imports com.dalbenex.eyetests.test.BaseTestActivity$TestActivityContrast and casts getActivity() to it three times. Those casts read currentImage's answer, its list of answers and its type. The class itself is declared as a public class extending BaseTestActivity, so the name is only unclear and does not reflect any real nesting. Renaming it to TestActivityContrast in the same package keeps behaviour the same and makes the casts read naturally. I could also leave the name and add a comment, but every import and cast would still suggest an inner class that does not exist.

The rename has to reach every user at the same time or the build breaks. That includes ContrastDialog's constructor, the Intent target in HintClickListener, and the fields and constructors of ReadyClickListener, AnswerReceiver, AutoAdvanceRunnable and ContrastTouchListener. The manifest entry for the activity probably names the class too and needs a look. In this fragment nothing changes except the import and the three casts. A useful check is that launching the contrast test from the hint screen still opens the activity, and that AnswersFragment still gets the current image's answer, answers and type without a ClassCastException.